In ContentsAdapter, the nested image adapter built for each contents entry is held in a local named `detaileAdapter`, but it is a ContentsTwoAdapter. The name misleads readers about which adapter is in use. It should be renamed to match its type, with behaviour unchanged.

When an entry's imgList is non-null and non-empty, the bind code in ContentsAdapter builds a new ContentsTwoAdapter over that list. It sets a LinearLayoutManager on rv_detaile and adds a SpaceItemDecoration only if the row has no decoration yet. It then sets the new adapter. Otherwise it clears the adapter so a recycled row doesn't keep showing old images. The local holding the adapter is called detaileAdapter. That name echoes the view id rv_detaile and probably suggests some other "detail" adapter class, which makes it harder to see at a glance which adapter fills the nested list.

I'll rename the local to contentsTwoAdapter so it matches its type. I'll use that name in both the construction and the setAdapter call. The variable doesn't leave the block, so nothing else in this method depends on the name. The view field rv_detaile keeps its name here, because it is probably tied to a layout id and renaming it goes beyond this change. Since behaviour doesn't change, no new test is needed. A quick check that nested images still render and clear on recycled rows is enough.